The retailer's state from the login response lives in a shared config field named `lastMessage`. The name says nothing about what it holds, and the location service uses it to check that the device's reported region matches the retailer's state. Anyone reading that check is misled. The field needs a name that states its meaning, and the behaviour must stay exactly the same.

Today the login flow takes the "state" value from the response, upper-cases it, and stores it in `AppConfig.lastMessage`. In this location service that field is used three ways: it is appended to the "NOT PROVIDED" log line, passed to `matchesState` along with the geocoded admin area, and checked for emptiness before the mismatch intent is built. The server resolver also sends it as the "state" parameter. Nothing about it is a message, so the name is the whole problem. The sensible fix is a plain rename to `retailerState`. Adding a second field or a wrapper would leave two ways to reach one value.

Other vaguely named `AppConfig` fields, such as `resultPages`, `cachedPages`, `isLocked` and `isOnline`, get names that match their use in the same pass. That means every reader has to move together, or the build breaks. The existing test that sets the state to "GOA" before resolving the server address should switch to the new field and keep passing unchanged. It already fixes the behaviour in place. Any remaining references to the old names still need a project-wide search.